The layout node and styled run types are being renamed across the codebase: LayoutNode3 becomes LayoutEntity and FieldRun becomes StyledBox. SpanIndex still refers to the old type names. It needs to follow the new names so that it compiles and keeps its current behaviour.

SpanIndex starts at the body's first node and walks the layout as LayoutNode3, casting each node to BlockLayout2. When it finds no cached header for a chain, it takes the chain's last run and casts its first child to BreakElement2. It then stores getOwnerRun() in a FieldRun and calls isSingleLine() on it when it is not null. The renamed types are spreading through ReferenceResolver, DocumentLayout and TextBoxLayout. getFirstNode() now appears to return LayoutEntity. getOwnerRun() probably returns StyledBox, though I still need to check its declaration in BreakElement2.

This is a rename only, so I change the two local declarations and nothing else. I do not add casts or wrappers. The loop, the header cache in the HashMap, and the null check on owner stay exactly as they are. The remaining references across the project still need checking so that none of the old names are left. Compiling the whole project is the main check. An existing test over span indexing should give the same results as before.